The Bahnschrift SemiLight font class no longer builds against the shared text layout interface. Its layout methods still take the old device type from app.shared.core.device.model, but the interface now takes com.belrivio.core.shared.device.BELRIVIODevice, so the overrides no longer line up. The class also builds its per-size character maps through an unclear helper, l0.l, which probably does not resolve against the standard library we build with. I want this font to compile and behave the same way the other fonts do, so text measuring, wrapping and fitting keep working with this font.

Right now the class imports Device from app.shared.core.device.model and takes it in every TextLayout override: wrapText, fitFontSize, measureText, measureWidth, resolveSize and justifyLine. Each override just hands `this` plus its arguments to the matching TextLayout.DefaultImpls method. The static block builds eight FontCharacterInfo tables, for 11, 17, 22, 26, 30, 34, 40 and 52 points. Each table gets a map of extra character widths, made with l0.l from TuplesKt.to pairs. The instance field charInfoBySize ties each SizeKt.points(n) key to its table through the same l0.l call. The static block also reads FontCharacterInfo.Companion into a local.

The shared TextLayout interface now imports com.belrivio.core.shared.device.BELRIVIODevice and aliases it as Device. Java overrides have to match the parameter types exactly. So with the old Device type, the @Override annotations fail and the class no longer implements the interface. The sibling fonts show the same drift, each with its own stale import: LiberationMonoFont uses app.address.BelrivioDevice and BahnschriftSemiBold uses app.address.Device. I want all of them on the one shared type.

I will swap the parameter type in every override and leave the DefaultImpls delegation alone. I won't add overloads or an adapter. That would keep two device types alive and would not make the class satisfy the interface. For the maps I will use MapsKt.mapOf, which takes the same vararg of pairs, so the call sites keep their shape. I also considered java.util.Map.of, but it tops out at ten pairs. Each per-size character map has eleven keys, as the comment in the static block says, so that route would fail. The companion reference becomes FontCharacterInfo.companion. I still need to confirm that FontCharacterInfo exposes it under that lowercase name, because the value is only read into a local.

Some things must stay exactly as they are. The comment on the field after charInfoBySize warns that instance fields initialise in textual order. If the two fields were swapped, getCharMetrics() would return null at that point, so I keep the declaration order. The static tables must still be assigned before any instance is built. That holds as long as the static block keeps its current layout. The numbers themselves don't change: the space stays at 2.0 and Ä at 8.0 for 11 points, and so on through 52 points. The eight size keys must still match what getFontSizes() returns, or a size that resolution snaps to will have no table.

Beyond this class, LiberationMonoFont and BahnschriftSemiBold get the same type swap, and BahnschriftSemiBold also gets the map-builder replacement. TextLayout gains a default resolveSize that delegates to nearestFontSize. Its measureText now throws IllegalArgumentException for Size.AUTO. My resolveSize still calls TextLayout.DefaultImpls.resolveSize, while LiberationMonoFont's calls nearestFontSize directly. I need to check that DefaultImpls really carries a resolveSize entry before relying on it.

A test should build the class and call measureText for each of the eight sizes with a BELRIVIODevice. It should assert that no lookup for a listed size throws, and that the width of a single space at 11 points reflects the 2.0 entry. It should also confirm that the charInfoBySize key set equals the eight sizes, and that calling measureText with Size.AUTO throws IllegalArgumentException. A check that wrapText and fitFontSize return without error on plain ASCII and on the umlaut characters would cover the delegation paths.